The package list manager is an interface with a single recording implementation, so anything that wants the list of requested reloads has to cast the service to the inner implementation class first. Make the recorded reload requests reachable straight from the service itself, without any cast.

Right now PackageListManager is an interface with one abstract method, refresh. Its Key creates an instance of the nested Requests class, which appends each requested PackageListType to a public list inside a synchronized refresh. Callers such as UpgradeTasksTest fetch the service through ServiceLocator and cast it to PackageListManager.Requests to read requested. The interface adds nothing, since there is only one implementation, and it forces that cast at every call site. I'll fold Requests into PackageListManager as a final class. The synchronized refresh and the public requested list move onto it, and Key.create returns a new PackageListManager. I'm keeping the same KEY constant and the same refresh signature, so callers of refresh don't change.

Anything that still names PackageListManager.Requests, or implements or mocks the interface, breaks. I need to search for those. UpgradeTasksTest needs its requested() helper reduced to a plain get. A test should confirm that refresh calls are recorded in order and that ServiceLocator returns an instance whose requested list can be read with no cast.